In the shop list, each item's description is drawn as one unbounded line. Long descriptions run past the right edge of the item's background, and the text sits awkwardly against the title. Descriptions should wrap inside the item's background, and the title and description should sit a bit lower so both fit properly.

ShopItem's draw method places the title at y + height - 10 and the description at y + height - 38, both at x + 90. It uses the plain BitmapFont.draw overload, which never wraps. That is the cause: any description longer than the space to the right of the icon simply overflows the background region. The fix I want is the BitmapFont.draw overload that takes a target width, an alignment and a wrap flag. I pass the background's region width minus 100 as the width, left alignment, and wrap set to true. That needs the Align import.

Because the description can now take several lines, I lower the title to height - 24 and the description to height - 50. This keeps the text clear of the top edge. The progress lights at y + 10 stay where they are, so a very long description could still reach down onto them. That is worth checking with the longest real text. A test could draw an item with a long description and check that the text never goes past the background's right edge.